When the user opens the news screen and leaves it before the background message fetch finishes, the fetched messages are lost. The fetch thread still reaches for the fragment's activity after that activity is gone, so it fails before it saves the messages and the newest message id. The next fetch then asks the server for the same messages again. The fetch should finish its work and record the new id however quickly the user leaves. A fetch that comes back empty should also release its database handle.

In getMsgByNet, the thread's run method calls getActivity() three times: to read the "jxuser" preferences, to pass an application context to msgDao.addMsg, and to write the new max id under the phone key. A fragment's getActivity() returns null once it is detached. If the user pauses, stops and destroys the activity while MainService.getMsg is still running, the thread probably throws a NullPointerException before it stores anything. The early return for an empty str also skips msgDao.close(), so the DAO stays open whenever the server has nothing new.

My fix is to take the application context once, on the calling thread, before the Thread starts. The fragment is still attached at that point. I put it in a final local so the anonymous class can capture it, and use it for both preference accesses and for addMsg. The application context lives as long as the process, so it is the right thing for the thread to hold. Keeping the activity itself would keep the dead activity in memory, and checking isAdded() and bailing out would drop the fetched data, which is the very thing I want to keep. The empty-result branch gets a close() before its return. The rule that the stored id only ever goes up (l>ifxx) stays as it is. In initMaxContent, I build MsgDao from mBaseView.getContext() rather than getActivity(). That presumably holds the context even if the fragment is not attached at that moment, but the call sites still need a look.

The test should set a phone and usid in "jxuser", then start MainActivity and at once pause, stop and destroy it. It should then wait until the stored long for that phone reaches the expected id.